The navigation code for order details names the order identifier poorly. In the profile order-details route it is held in a variable called `nav`, and in checkout it is called `uuid`. Readers cannot easily tell that the value is the order ID passed to the screen. The wanted outcome is consistent, descriptive naming across these routes, with no change in behavior.

In the profile graph, the `OrderDetailsInfo` composable reads the navigator arg keyed by the `ArgsName.uuid` path segment. It casts the result with `as? StaticPageArgs`, takes its `uuid`, and stores it in a local named `nav`. That value then goes to `OrderDetailsInfoScreen` as `orderId`, falling back to an empty string when it is null. The name `nav` suggests a navigator or route, not an order identifier, so the code reads poorly. Checkout has a similar mismatch: the lambda parameters and the local are called `uuid`, yet they carry `PlaceOrderDataScreenArg.orderId`.

I am renaming these locals and lambda parameters to `orderId` so each name matches what the value means and the parameter it feeds. I am keeping `ArgsName.uuid` and `StaticPageArgs.uuid` as they are, because renaming those would reach into shared route keys and arg types. This is a pure rename. The safe cast, the empty-string fallback and the checkout cast semantics all stay the same, so existing navigation tests only need to keep passing.